On first launch, the notification permission prompt raised when the main screen opens can collide with the general "missing permissions" check that runs when the screen resumes. The user may see a second system permission dialog stacked on or racing the notification one. The general permission check should hold off until the notification request has been answered, then ask on a later resume.

When POST_NOTIFICATIONS is not granted, onCreate calls ActivityCompat.requestPermissions with request code 2001. Separately, checkAllPermissionsOnOpen builds a list of missing permissions and asks for them, gated only by sLastPermissionAsk and a 300_000 ms gap. Nothing ties the two together. So while the notification dialog is still open, or right as the screen resumes, the general check can fire its own request. Requesting permissions again while one request is outstanding probably disturbs the first dialog and its callback. onRequestPermissionsResult for 2001 is also where the call-capability notice is shown, so losing that result matters.

I'll add an instance boolean that is set just before the 2001 request and cleared in onRequestPermissionsResult for 2001, whether or not the permission was granted. checkAllPermissionsOnOpen returns early while it is set. I'm not reusing sLastPermissionAsk, because that would push the general ask back a full five minutes. The flag lets the next resume after the answer ask right away. The flag is per instance. If the activity is recreated mid-request, the new instance starts at false. That is probably acceptable but worth a look. A test should check that no second request is made while 2001 is pending, and that one is made on the resume after the result arrives.